The daily reward screen no longer builds. Several shared helpers it relies on have been consolidated into other classes or renamed across the project: the per-frame damping step, the sprite centring and alignment offsets, the language-ordinal lookup, the UI text scaling helper and the centred text drawing. The same consolidation is already happening in the world map screen, the gem bar and the level scene. This screen needs to call the helpers under their current names and locations, with no visible change to how the countdown, glow, reward panels, day labels or tutorial text behave.

This screen leans on a handful of small static helpers. It calls `Damping.step` to advance the countdown accumulator, the loading-dots accumulator and the glow rotation. It calls `Offsets.centerOffset` and `AppUtils.alignOffset` to centre each reward panel and the glow sprite on the current slot. It uses `LanguageCodes.ordinalOf` to pick the language-specific sizes and countdown format, `Easing.scaleOf` to size the small and tutorial text, and `TextPlacer.drawAt` to draw each "day" label. Those helpers are being folded into other classes elsewhere in the project. The world map screen now reads the language ordinal through `g_2.c`, and the gem bar takes its origins from `n_2.g`. Once the old classes are gone, this file stops compiling.

The fix is to repoint every call site. `Damping.step` becomes `Damping.advance`. `AppUtils.alignOffset` becomes `AppUtils.computeOffset`. `Offsets.centerOffset` moves to `FileEntryAdapter.computeCenteredX`, and `TextPlacer.drawAt` moves to `TextHelper.drawCentered`. The language lookup goes to `g_2.c` and the text scaling to `n_2.f`. The short names `g_2` and `n_2` are unclear, but they are what the other screens already use for the same jobs, so matching them keeps the code consistent. I could add thin forwarding shims under the old names instead. That would leave two names for each operation, and the neighbouring files have clearly committed to the new ones.

The real risk is argument order. Each replacement has to take its parameters in the same order and mean the same thing, or things shift silently. For `drawCentered` that order is height, scale, y, scene, batch, text, x. For `computeCenteredX` it is sprite, divisor, centre. For `computeOffset` it is sprite, fraction, centre. For `n_2.f` it is the four floats. I still need to open each new method and confirm its body computes what the old one did, especially the `.48f`, `.42f` and `.45f` vertical fractions used for panels 5 through 10.

Several calls in this file are not part of the move and should stay as they are. These include `u0.l` for the glow sprite's x, `AppUtils.applyScale` for the day label y, and `game.lookupText`. The language comparisons against 8, 10 and 7 also keep their literal values. They only stay correct if `g_2.c` returns the same ordinals that `LanguageCodes.ordinalOf` returned, which I need to check against how the world map screen uses it with 7.

Any other file that imports `app.effects.Offsets`, `drawing.TextPlacer`, `locale.LanguageCodes` or `mathutil.Easing`, or calls `Damping.step` or `AppUtils.alignOffset`, probably needs the same treatment. The level scene is already picking up `AppUtils`, `Damping`, `FileEntryAdapter` and `TextHelper`. A project-wide search for the old names should find the rest before the old classes are removed.

A test should fix the numeric results of the helpers rather than the screen itself. Advancing from a known value by 0.0167 and by 0.5 should give the same results as before. So should the centred-x and offset values for a sprite of known size at a given slot centre, and the text scale for a given `uiScale` and `tutorialSpeed`. The language ordinal for each language index also needs checking, because the collect button ratios, the title scale and the countdown formatting all branch on it. A quick visual check that the glow still wraps at 360 and the panels still sit centred on the current slot would round this out.